The team photo test opens the camera screen directly, without starting from the home screen. Now that the home screen, not the camera, is what creates the app's folders once storage access is granted, the test should reach the camera the way a user does: from home.

In TeamTest the upload test starts CameraNewActivity on its own. The camera no longer calls createFile in its permission callback; MainActivity now requests storage permission and creates the folders itself. AppTestBase also now gives each test fresh storage that holds only the root and the camera's video folder. So a camera launched without home probably finds the app's save folders missing, and the capture and upload could fail for reasons unrelated to teams.

I'll follow what CameraTest now does. I call home(), which grants the storage permissions and builds MainActivity, then click tv_camera and open the started CameraNewActivity using waitForStart(home). I keep the existing permission grant, the OSS parameter and the wait for the team list. The test should still confirm that a capture puts a photo into server.teams.photos under the team's id. It now does so with the folders made the way the app makes them.